On the newbuild general plan, the plan prices do not read cleanly: the currency unit is added on top of a number that may already carry one, so the same price can end up with its unit twice. Each price there should read as the formatted number followed by its unit exactly once, "UAH" (for example "2 490 000 UAH"). On an opened plan, the price per square metre should appear as one line giving both hryvnia and dollars. This matters because buyers compare these numbers at a glance and a doubled or mixed unit looks broken.

Today one general-plan test finds a plan by its price text, "2 490 000 грн", and the filter test expects "1 634 000 грн" before filtering and only "2 490 000 грн" after. The card's price appears to come from a formatter that already produces a number with a unit, and the card then adds a unit of its own. That is probably how a price can come out with its unit twice. The opened plan screen is only checked for the room and area label and the complex name, so nothing pins its per-square-metre line.

I want the number formatting to return just the grouped digits, with the card adding "UAH" exactly once. That means one place decides the unit. The other option is to strip a trailing unit after formatting, but that is brittle, and the other price displays that share the formatter would still disagree. Every caller of the formatter still needs a look, since any caller that relied on its built-in unit would otherwise lose it. The plan screen's per-square-metre line should be built the same way. The hryvnia and dollar parts are joined with " · " in one text element, and each part carries "за м²".

In the tests, the general plan should contain "2 490 000 UAH" before the click, and the click should target that text. The filter test should switch to the UAH strings for both the before and after checks. A contains check on the card text alone would not catch a second unit after the number. So on the plan screen I check for the whole element bounded by the "|" separators: "41 500 грн за м² · 1 000 $ за м²". Here 41 500 is 2 490 000 over the 60.0 m² area, which ties the line to the store's data.